The fragments that extend AbsFragment use it as a raw type, so each presenter comes back untyped. BillItemFragment has to cast it to RefundContract.Presenter before calling it. Its refund method names also no longer match the contract. AbsFragment's presenter should be typed per fragment, and the bill screen should keep reloading on resume and showing the updated bill.

BillItemFragment extends the raw AbsFragment. Its createPresenter() is declared to return a bare Presenter, and onResume casts presenter to RefundContract.Presenter before calling refresh(). The bill update comes through updateBill(RespBill). That method walks bill.getSltDetailList() and swaps in the entry whose sltAccountId matches the current sltDetail. The other fragments, such as ReservedQueryFragment, HomeFragment, MineFragment and VersionUpdateChecker, are moving to AbsFragment<P> with createPresenter() returning the contract type. This fragment has to follow so it compiles against the generic base. The refund contract is probably renaming its methods to loadBill() on the presenter and showBill() on the view. I should confirm that in RefundContract.

I'll parameterize this class as AbsFragment<RefundContract.Presenter> and narrow createPresenter() to match. I'll rename the override to showBill, keeping its body unchanged, and call loadBill() from onResume. The cast in onResume becomes redundant once the type parameter is in place, but leaving it is harmless. The resume path is worth checking: resuming should still trigger a bill load. Any other callers of updateBill or refresh across the project still need a look.